The simple OAuth2 client has two problems in the authorization-code flow. First, the configured state value never reaches the authorization request it builds, so a caller who sets a state cannot rely on it being sent and checked. Second, when the caller replaces the HTTP client's output stream after starting authorization, the token exchange comes back empty or wrong. It reads from the client's own buffer, not from the stream the response was actually written to. Both should work as callers expect.

When the client builds the authorization-code request, it copies grant type, redirect URL, scope, token URL and custom params onto the request object, but not FState. So whatever state the user configured is silently dropped. The fix is to pass FState through with setState, alongside the other fields. It probably still needs a check elsewhere that the returned state is compared against it, but that is outside this spot.

The token exchange clears FHttpOutput, posts via FHttpClient, then sizes and reads the response from FHttpOutput. That assumes FHttpClient is still writing into FHttpOutput. If the caller assigned their own output stream to the HTTP client after startAuthorization, the body lands in their stream, and we read a cleared, empty FHttpOutput, so Buffer ends up zero-length. I could reset the client's output stream back to FHttpOutput before posting. But that would steal the caller's stream choice and could break code that expects responses in its own stream. So I'll ask the client which stream it writes to, via getOutputStream, and use that local Output for clear, size, setPosition, read and the final clear. Before that I call checkHttpClient so FHttpClient is guaranteed to exist. A side effect is that we clear the caller's stream before and after reading. That matches the existing behaviour on our own buffer and keeps the token body out of their data.

Edge cases: a null output stream on the client would now fail where it previously didn't. Whether checkHttpClient or the client itself guards against that needs a look. Tests should cover two things. First, that a configured state appears in the authorization request. Second, that after swapping the HTTP client's output stream post-startAuthorization, the token response is still parsed and the access token populated.